Page layout view only works for documents that carry their own page setup, such as a .docx. A plain text file has no page size of its own, so page view does not lay it out properly. Text files should fall back to the model's default page size, so page view and zoom work for every document.

Today the pageViewAndZoom test copies a hello.docx resource into the temp folder and opens it with the Word MIME type before choosing menuPageLayout. It probably does this because only a converted Word document has a section with a real page size. A text file's section has no page settings, so PageView has nothing to measure: maxWidth stays at zero and the page scroller never gets a real page to zoom.

The fix belongs in the model. A section with no explicit page should take the model's default page, rather than every caller special-casing text files. That way the page view, the zoom and anything else that reads section pages all behave the same. Once that is in place, the test no longer needs the docx. It can run against the document the fixture probably already opens, which I still need to confirm is a text file. It should still wait until pages.maxWidth is positive and the loading dialog is gone, so it pins down that a text file gets a non-zero page width from the default. The rest of the double-tap zoom checks stay as they are. I should also check whether any other code reads section page sizes directly and assumes they are present.